When editing a profile, picking a school that has no courses (such as "self_taught") hides the course field. If the user then picks a school that does have courses, the course field should come back, but there is no test covering this. Without one, a regression could leave users unable to choose a course after changing their mind about the school. A Robolectric test should pin down that the course field follows the school currently picked, both ways.

The existing ProfileTest tests drive the edit-profile form through its binding (form.fgEditProfileEtSchool, fgEditProfileBtConfirm and so on) and wait for state with awaitValue. Whether the course input (fgEditProfileTilCourse) is visible depends on whether the selected school has courses. None of the current tests switch from a school without courses to one with courses, which is the sequence most likely to leave the field hidden by mistake. I only need a test here. I'll loop over two picks in order: first "self" resolving to "self_taught" with no courses, then "morlaix" resolving to "Institut des Sciences Appliquées de Morlaix" with courses. After each pick I'll assert isShown against the expected flag, using the school name as the assertion message.

To pick a school I tap the school field, then wait for the SchoolDialogFragment in the activity's supportFragmentManager to have a dialog, and type into its R.id.search_field. The search is debounced, so typing alone isn't enough. I'll idle the main looper for 400 ms, then wait for a row in R.id.results_list whose text matches and tap it. Before checking visibility I'll wait for the school text to update, so the assertion can't run before the selection lands. This needs imports for SchoolDialogFragment, EditText and java.time.Duration. I should check that the stub data really contains those two schools with those course flags.